RecordsFragment and the other fragments built on BindingFragment declare their bindings through a project-local ActivityBinding type. Some binding classes instead implement an unclear interface, h2.a_2. Fragment bindings should share AndroidX's standard ViewBinding contract so they line up with the library.

Right now RecordsFragment's createBinding returns ActivityBinding, which it imports from the local binding package. BindingFragment bounds its type parameter T by ActivityBinding and stores the result in a field of that type. Several binding classes (SplashBinding, TimerDetailBinding, OverlayBinding, TimerFullscreenBinding) implement h2.a_2 instead. So there are two parallel "binding" abstractions, and neither is the androidx.viewbinding.ViewBinding that these classes already reach for through ViewBindings.findChildViewById.

I could keep ActivityBinding and have it extend ViewBinding, but that leaves the redundant layer in place. The cleaner fix is to retype everything to ViewBinding directly. That means BindingFragment's bound, field, abstract method and getBinding local, every fragment's createBinding override, and every binding class's implements clause, including those currently on h2.a_2. If any concrete binding is left on the old interface, the generic bound breaks at compile time. TimelineFragment also drops its RecyclerViewAdapter local for RecyclerView.Adapter. A test should confirm each fragment's getBinding returns the expected binding with a non-null root after onCreateView.